The HLS audio renderer still calls the older player library's helper types for crypto info, audio MIME checks, decoder lookup and decoder capability queries. The rest of the project is moving onto the androidx media3 APIs, so this renderer no longer fits alongside them and will not build cleanly against the new dependency. Port the renderer's sample-reading and format-support logic to the media3 equivalents. Keep the behaviour as it is: the same support levels for non-audio, no-decoder and unsupported-rate or unsupported-channel cases. Audio playback and capability reporting must keep working after the dependency switch.

Right now the renderer reads `buf.cryptoInfo.frameworkCryptoInfo` as a field when the sample carries flag 1 << 30. In `supportsFormat` it calls `MimeChecks.isAudio`, `SupportFlags.create`, `DecoderLookup.getDecoderInfos`, catches `DecoderQueryException`, and casts the first result to `DecoderInfo` so it can call `supportsSampleRate` and `supportsChannelCount`. All of these are helper types from the old library. With media3 the matching calls are `MimeTypes.isAudio`, `RendererCapabilities.create`, `MediaCodecUtil.getDecoderInfos` with its nested `DecoderQueryException`, and `MediaCodecInfo` with `isAudioSampleRateSupportedV21` and `isAudioChannelCountSupportedV21`. Media3 exposes the framework crypto info through the getter `getFrameworkCryptoInfo()` and not through a public field.

I could add imports and keep the short names, but `MediaCodecInfo` collides by name with the Android platform class of the same name. I'll write fully qualified `androidx.media3...` names at each call site. That keeps it clear which type is meant and avoids import clashes with the `android.media` types this file already touches, such as `MediaCodec.BufferInfo`.

The logic itself stays the same. A non-audio MIME type still returns create(0,0,0,0). An empty or null decoder list still returns create(1,0,0,0). Only the first decoder is checked. A value of -1 for sample rate or channel count still means "unset" and skips that check, and the result is 4 when supported and 3 when not. The V21 methods probably behave differently on very old API levels, and that needs a look if the minimum SDK is that low. The catch still logs and leaves `decoderInfos` null. Other files that used the old helpers, such as the video renderer and `HlsRendererBase`, probably need the same migration. A test should check that `supportsFormat` returns the same flags as before for a non-audio type, for a missing decoder, and for an unsupported sample rate.